When a user taps a push notification whose extras are missing or malformed, nothing happens: the app does not open. A tap on a notification should always bring the user into the app. If the notification can't be routed to a specific screen, it should land on the main screen.

Today onNotifyMessageOpened parses message.notificationExtras with Gson inside kotlin.runCatching. When the extras are null, Gson returns null and the !! throws. runCatching swallows the failure, so no intent is ever started. The existing comment says exactly that. So a notification with only a title and content is a dead tap. I don't want to special-case null extras, because malformed JSON or any other failure has the same result. The simplest fix is to attach onFailure to the existing runCatching. It logs the throwable through Timber and starts MainActivity with the same CLEAR_TOP | NEW_TASK flags the success path uses. The receiver's context may not be an activity, so NEW_TASK is needed. I'll also update the comment to match.

A test should pin down the null-extras case. It calls onNotifyMessageOpened on the App context with a NotificationMessage that has only a title and content. Then it asserts that the next started activity, through shadowOf, is MainActivity.